On the listen-finish review screen, the test does not check which buttons appear. Buttons that belong to the detail screens could wrongly show there. The test should confirm that the detail screens' button row stays hidden and that exactly two buttons, play-all and upload, are visible when the review opens, so that later layout changes cannot bring the extra buttons back unnoticed.

Right now reviewPlaysOneSiteThenAllSites goes straight to clicking pb2 and checking playback. Nothing checks the state of the screen before that click. The layout shares button containers with the detail screens: ll_btn is that row, and ll_listenFinishBtn holds the review's own buttons. If visibility gets set up wrong, the review could show stray buttons and the test would still pass. The comment I add records the intent: only play-all and upload show, each with its word. The word labels themselves are not checked here.

I assert that ll_btn is GONE and not just invisible, since GONE is the state that keeps it out of the layout. For ll_listenFinishBtn I count the children whose visibility is VISIBLE and expect 2. Counting keeps the test from depending on particular child ids or the order of the children. An INVISIBLE or GONE child does not count. I put the counting in a small static helper next to read, and I import ViewGroup for the cast.